The station list fragments hard-code the page size of 50 inside each request's limit string. They also compare the JSON body's statusCode against a bare 200. The all-channel and category screens each keep their own copy of these values, so changing the page size means editing several places by hand and risking that they drift apart. I want both numbers defined once and shared by every fragment.

Today AllChannelFragment builds the limit parameter as the page offset from AppFunction.getOffset(page) followed by ",50", wrapped in a redundant String.valueOf. It then checks statusCode == 200 on the "response" object from the body, not the HTTP status. CategoryChannelFragment repeats the literal 200 in its station request and its category request, and the literal 50 in its station request. The page size is a shared concept, and the load-more logic probably depends on it too. So I want one source. I'll pull the page size from Constants.limit and compare against STATUS_200, which is probably reachable through RequestUrlConstant. CategoryChannelFragment implements that interface outright, so that's likely. For AllChannelFragment I still need to confirm it's in scope. The class declaration is cut off after StationListAdapter.S, and I'm not sure RequestUrlConstant is among what it implements.

The limit string format must stay "offset,size" with no extra spaces. Concatenating an int into a String yields the same text as before, provided Constants.limit holds 50. The status-code meaning doesn't change. I should check that any code computing "has more pages" from a result count of 50 now reads the same constant. A test should pin the exact limit string for page one and a later page, and confirm a 200 body status still parses the station list.